In ClusterLayer, some local variable names say something different from what the variables hold. In getServerData, the variable that holds the request URL is named as if it were the server's response. In getCalloutTitle, the variable that holds the configured description field name is named as if it were the title itself. Readers can misread these methods, so the names should match what the values actually are. Behaviour must not change.

In getServerData, the local `serverResult` starts as an empty string and is then set to the built URI from `url`, with the bbox, scale and filter query parameters appended. It is logged as "Server data url" and passed as the URL to the `StringRequest`. The actual server result is the `response` lambda argument, which goes to `processServerData`. So calling the URL `serverResult` invites confusion with that response. I'll rename it `serverDataUrl`, which matches the log message. In getCalloutTitle, `title` holds the value of the "descriptionField" metadata entry. That is a key into `attr`, not the title. The title is what `attr.get(...)` returns, so `descriptionField` is the honest name.

This is a pure rename inside method-local scope. No field, signature or other file is touched. The existing edge cases stay as they are. If building the URI throws, the variable stays empty and the request still goes out. If the attribute is missing, `toString()` on null still throws, and the doc comment already notes that. Existing tests should pass unchanged. At most, a test could confirm that the callout title still comes from the configured description field.